The entity and use-case classes rely on a homegrown helper for null-parameter checks and null-aware equality, so the same checks are implemented twice. They should use the standard Kotlin runtime helper throughout, with equals behaviour unchanged.

SkillSummaryEntity.equals compares id and challengeCount directly and uses ParamChecks.areEqual for name, image and rubrics. The same helper appears in the other skill entities and news use cases, and in SocialInfo under a different class, ArgumentChecks. Intrinsics.areEqual from the Kotlin runtime is a null-aware equality check, so I can swap the call and the import here and the comparison logic stays as it is.

The constructor checks elsewhere need care because the argument order differs. ParamChecks.checkNotNullParameter takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be reordered, not just renamed. Whether the messages package can then be deleted is probably worth a look after every call site moves. A test should pin down that equals still returns true for equal instances, including ones with null name, image or rubrics, and false when any single field differs.